Two ordering gaps need closing. First, cancelling an order that used a coupon does not give the coupon back, so a later order of the same product loses the discount it should have. Second, when a product's lowest price tier is raised above the quantity already in someone's cart, checkout from the cart should not go ahead. It should be refused with a toast naming the product and its new minimum order quantity (起批量).

The coupon case starts from an order of product 3001 that is priced with a 15.00 coupon and a final price of 110.00. Cancelling that order through btn_order_cancel probably only changes the order's status and leaves the coupon marked as used. Because of that, a new 立即购买 for 10 units no longer finds the coupon. Cancel has to release the coupon the order consumed, so the coupon can be picked again. I'd release it where the cancellation is handled, not hide used coupons in the picker, because the coupon's own state is the thing that is wrong. The test should cancel the order, reopen /activity_product/detail for 3001, buy 10 units, and see both 节省 15.00元 and 110.00 again.

The cart case comes from countMoneyList changing after an item is in the cart. The line holds 10 units, but the first tier now starts at count 20. No tier prices 10 units, so the order screen would likely open with no valid price. Checkout from the cart, on to_order, should check each selected line against its product's current smallest tier count. If a line falls short, it should show the toast "涤棉平纹 45支的购买数量不可小于起批量（20）" and stay in the cart.

This check belongs at checkout, not only on the sku stepper. A cart line can fall below the minimum without the user touching it, just because the product changed. The minimum has to come from the product's current data, not from a value saved with the cart line. The test should read the toast from the log and confirm the order screen never shows the product.